The comments in CommonPagerIndicator are in an inconsistent style. The class Javadoc spreads a single sentence over three lines, and the two mode constants carry one-line notes that only repeat what their names already say. The wanted outcome is a compact, uniform comment style in this class and the other files being tidied alongside it. No behaviour should change.

CommonPagerIndicator describes itself in a three-line Javadoc block that holds one short sentence: it uses an image as the indicator, moving between titles as the page scrolls. MODE_MATCH_EDGE and MODE_EXACTLY each carry a Javadoc line, one saying the width matches the title and one saying the width comes from setDrawableWidth. I want to collapse the class comment onto one line and drop the two constant comments. The constant names, together with the setter they relate to, already convey the meaning, so those lines mostly add noise. I could instead reformat every comment to a single fixed style, but removing the redundant notes is simpler and keeps the class brief.

This only touches comments. The values 0 and 2, the default mMode of MODE_MATCH_EDGE, and the rest of the class stay exactly as they are, so no test needs to change. It is enough that the code still compiles. The other files in the same cleanup probably follow the same convention, and it is worth checking them so the style ends up consistent.